ProductInformationProperty.isDuplicate treats two rows with different keys as duplicates when their first values match ignoring case, or when both values are null. It also throws if a value is not a String. Rows should count as duplicates only when their keys match, so distinct properties with equal or empty values are not rejected.

Right now isDuplicate first compares keys, case-insensitively or both null. If the keys differ, it falls through to comparing field 0. It casts each value to String and reports a duplicate when they are equal ignoring case or both null. So two rows with distinct keys that happen to share a value, such as "8080", or that have no value yet, get flagged. That cast also means a non-String value set through setPropertyValue raises ClassCastException. Key identity is what makes a property row unique, so I'm dropping the value fallback entirely and not trying to tighten it. That removes the cast and the exception with it. The Javadoc needs rewording to say that different keys are never duplicates.

In the test I keep the key cases: matching keys in different case are still duplicates. I add a check that "APP_USER" and "APP_HOST" with null values are not duplicates. I also flip the expectation for differing keys with an equal "8080" value to false.